The player detail footer's click handlers invoke the wrong listener callbacks. Source 1 calls onExtraTextClick, and sources 2 and 3 call onTitleTextClick. The retry control should trigger a retry and the other two controls should dismiss the footer. Today, tapping them does nothing sensible.

Right now the generated click dispatch in PlayerDetailFooterBinding2 routes by source id to a FooterListener. When the listener is non-null, case 1 calls onExtraTextClick, and cases 2 and 3 both call onTitleTextClick. Those names look like generic text-click hooks. They probably no longer match what the footer actually offers, which is a retry action and a dismiss action. The SubscriptionAppeal binding is being remapped in the same way, to onCloseButtonClick, onDismiss, onPurchaseClick and onHowToPlanChangeClick. So the listener interfaces are evidently being renamed to intent-based callbacks across bindings.

I'll keep the switch structure and the null guards exactly as they are. Case 1 will call onRetry, and cases 2 and 3 will both call onDismiss, because two views share the dismiss behavior. FooterListener in PlayerDetailFooterView, and its implementers, probably need the matching methods, and the layout XML bindings still need a look. A test should click each source id and check that the right callback fires once, and that nothing happens when the listener is null.